Pass-and-play has no screen yet for naming the teams and giving each one a picture and a colour. That screen needs the same "camera or library" picker that the host profile screen already offers. Today that picker only works from inside the host screen. Separately, the host profile upload always goes to the fixed production address, so it cannot be sent to a local or test server. The upload should follow the app's configurable server address like the other network calls.

Today getImagePickerDialog in HostInfo is an instance method. It takes a Context and a request code, but it builds its message and button labels with the activity's own getString. That ties it to a HostInfo instance, so the new team name chooser cannot call it for each team's picture. The method already receives mContext, so I can make it static and resolve the three strings through mContext.getString. It does nothing else with the instance, and the callers should keep working as they are. The camera and library click handlers presumably start activities through mContext with the given requestCode. That needs a quick check, because if they touch HostInfo fields, making the method static will not compile. Moving the picker into UtilFunction would be tidier, but leaving it where it is keeps the change small. The chooser can call HostInfo.getImagePickerDialog and pass a separate request code per team.

The profile upload builds its HttpPost from a hard-coded address. NetworkConnection now has serverUrl. It returns the address unchanged when the quanofen.server system property is unset. When the property is set, it swaps the scheme and host for the property's value and keeps the path. Wrapping the address with it lets a test point the multipart upload at a local server, and production behaviour stays the same. That means importing NetworkConnection here.

Tests should pin down two things. First, with the property unset, the upload goes to the original address. Second, with the property set, the request reaches that server at the same /trivia/services/addHostUserData path. A test should also cover the dialog when it is opened from a non-HostInfo activity.